The QR-code sign-up form should accept an email address whose domain has a subdomain, such as an address at mail.welsalor.test. Occupants who sign up by scanning a building's QR code and use such addresses need to get through without an email error.

The sign-up rules tests already cover the QR flow: scanning a building code, typing into fields and submitting, then checking snackbars or field errors. Nothing pins down how the email field treats a multi-label domain like mail.welsalor.test. I suspect the email check might be stricter than it should be, or could become so later, for example by expecting exactly one dot after the at sign. The validator itself lives elsewhere and still needs a look, so I want a test to lock in the expected behaviour first.

The test scans "MAPLE-QR-4410", types only the subdomain address, submits, and asserts that error(R.id.cdEmailid) is null. It leaves the other fields empty because it targets only the email field's error, not a successful sign-up. Checking for no error, rather than a snackbar, keeps it independent of password or suite rules. It needs assertNull imported alongside the existing assertions.